The item click handlers in the second subject read-mark fragment are hard to read. Every lookup of a list item is wrapped in a cast to ReadMarkPackageEntity that the adapter's typing seems to make unnecessary, and the compiler probably flags these as redundant. The two LiveData callbacks for task changes are named and typed as if they receive a count, but the value is actually the position of the item to remove. This misleads anyone maintaining the code. The code should read cleanly and the names should be accurate, with no change to what users see.

The click handling in this fragment covers three buttons: hide task, wait-allot, and wait-start-correct. Each fetches the tapped entry with `this.adapter.itemList().get(position)` and casts it to `ReadMarkPackageEntity` before reading `itemType`, `qxk`, or `old`. When `itemType` is 1, the handler goes through `qxk`. Otherwise it goes through `old`, and a null field means nothing happens. The cast appears three times per handler. As far as I can tell, the adapter's item list is already typed with `ReadMarkPackageEntity`, so the cast adds nothing but noise and likely a "no cast needed" warning. I should still confirm the adapter's generic type before dropping it, because if `itemList()` returned a wider type, removing the cast would stop the code from compiling.

The second problem is naming. In `onRequestSuccess`, the observers on `taskChanged()` and `taskUpdated()` forward into `onTaskCountChanged(count: Int)` and `onTaskCountUpdated(count: Int)`. Both bodies pass that value straight to `adapter.removeItem(...)`, and the comment in the first one already says the value is the position to remove. Calling it a count invites someone to treat it as a total, for example comparing it to the list size. I will rename the methods to `onTaskChanged` and `onTaskUpdated` and the parameter to `position`, which matches the observer names and the real meaning. Both methods are private, so the only callers are the two observer lambdas in this file.

I considered going further. One option is to pull `this.adapter.itemList().get(position)` into a single local at the top of each branch. Another is to merge the two task callbacks, since their bodies are identical. Both would be reasonable, but each changes structure rather than just readability. Merging the callbacks would also lose the distinction between the two view-model signals, which may diverge later. I am keeping this pass to removing the casts and correcting the names, so behaviour stays clearly identical and the change is easy to review.

The edge cases stay as they are, and I want to be sure I do not disturb them. When the list has exactly one item, either callback calls `onStatusRetry()`, which reloads through `loadExamList` instead of removing the item. Otherwise the item at the given position is removed. In the click handlers, the `?.let` guards on `qxk` and `old` still make a tap on an entry missing its expected field a no-op. The subject 8 check on `old.third` is untouched. The observers remain bound to `viewLifecycleOwner`.

The same cleanup applies to the sibling `SubjectReadMarkFragment`. There, `hasNextPage` is set with `if (data.hasNextPage == 1) true else false`, which reduces to the comparison itself. Paging semantics are unchanged: 1 means more pages, and any other value ends paging. Beyond that, nothing outside these two fragments should need to change, though the view model's LiveData declarations are worth a quick check to make sure they emit the position rather than a count.

For tests, I want to pin down behaviour rather than names. A tap on the hide, wait-allot, or wait-start-correct button for an `itemType` 1 entry should go through `qxk`, and for any other type through `old`. A null `qxk` or `old` should do nothing. When `taskChanged` or `taskUpdated` emits, the adapter should remove the item at the emitted position if there is more than one item, and reload the list when only one remains. In the sibling fragment, `hasNextPage` should be true only when the server sends 1.